The ride offer screen in the fragment misbehaves when it is recreated, for example after a rotation. If that happens before the countdown's first tick, the restored offer does not get its full time. If it happens while the race is still loading, the recreated screen has no race to show. Also, when the driver has no credits, the offer should be cleared from the back stack, but the driver can still return to it. Recreation should bring back the same offer with a sensible countdown, and the no-credits screen should leave nothing behind it.

When the fragment restores from a saved state, it reloads the race with savedInstance true, calls bindRaceData and then startCountdown(millis). Both the local datastore path and the server fetch path do this. millis is the saved remaining time, and it only gets a real value once the countdown has ticked. If the screen is recreated before that, millis is probably still 0, so the offer starts with no time left and probably expires at once. I will treat 0 as "no tick yet" and fall back to app.getAppHelper().getTimeoutMs() in both branches. The activity version of this screen needs the same fallback for remainingMillis. Storing the timeout up front is another option, but it would change more state for no real gain.

In onSaveInstanceState, the race is pinned and its object id saved only when a race object exists, which is probably a null check. If the race is still loading, no race id is saved, and the recreated fragment cannot find the race. I will add an else branch that saves the raceId field the fragment was given, so the same race can be loaded by that id. I still need to confirm that raceId is set before the load starts in every entry path.

openNoCredits sets CLEAR_TOP together with CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the offer stays in the back stack. Adding NEW_TASK makes the clear actually happen. Tests should cover three things: recreating before the first tick keeps a running countdown with the full timeout; recreating mid-load shows the same race afterwards; and the intent for the no-credits screen carries all three flags.